When the device unlock prompt cannot be built or shown and throws, the unlock action still reports success with method "none". A failed prompt must never count as an unlock. It should report ok false with the error message so callers don't proceed as if the user authenticated.

Right now the unlock path builds a BiometricPrompt with a title, description and allowed authenticators, then calls authenticate with a PromptCallback and a PromptResultHandler wrapping the resultCallback. If anything in that try block throws, the catch discards the exception as unused and builds a JSONObject with ok true and method "none". That is a fallback which treats "could not ask" as "unlocked", and it is the wrong default. I keep the catch and its JSON handling. I name the exception and report ok false with error set to String.valueOf(e.getMessage()). The String.valueOf wrapper covers a null message, which becomes the string "null" instead of a missing key. The JSONException handling through sneakyThrow stays as is.

The existing case24 test in ActionRunnerTest expects the third result to be the ok-true "none" fallback, so it needs updating. The exact message depends on what throws in Robolectric. So the first two results keep exact equality, and the third only asserts a "true" callback whose JSON starts with ok false and an error key.